The stock pile in the Solitaire board loses track of its cards. After drawing the final one or two cards of a pass, taking a card from the waste, or dropping a deck card back after an invalid move, the wrong cards show or cards end up in the wrong order. Recycling the deck and short decks do not behave reliably either. Separately, dropping a card onto a tableau pile is checked against whatever card sits under the pointer, not the pile's top card. Drawing, taking, returning and dropping should follow the normal rules, since these bugs break games.

In `deckDrawClicked`, `currDeckPos` has no single meaning. A full draw shows `deckCards[3 + currDeckPos]` through `[5 + currDeckPos]`. A partial draw of one or two cards still adds 3, so the position runs past the cards actually shown. Recycling sets the position to 0 with an empty `currDeckCards`, and a special branch then shows cards 0 to 2 without moving the position. Because of this, the short-deck check has to exclude `currDeckPos == 0`. With a small deck and cards already showing at position 0, that guard sends control to the full-draw branch, which would index past the end of the array. Other code then patches over the confusion: the take-from-deck path bumps a zero position to 3, and the return-to-deck path guesses an insert index with a `+ 1` and a negative-position fix-up.

I want one rule: `currDeckPos + 2` is always the index of the last visible card. A full draw keeps showing the three cards after the current ones. A partial draw advances by exactly the number of cards shown, 2 or 1. Recycling sets the position to -3, so the ordinary full-draw branch shows indices 0 to 2 on the next click. That makes the special first-draw branch and the `!= 0` guard unnecessary. I prefer this to adding more special cases, because each helper can then work out what is visible from the position and `currDeckCards.length` alone.

Given that rule, the first visible card sits at `currDeckPos + 3 - currDeckCards.length`. Returning dragged cards should insert them there, with no extra `+ 1`. Taking a card just decrements the position, so the zero-to-3 fix-up has to go. The invariant also holds at -3 with nothing showing: the insert index comes out as 0. The tableau drop check is a separate bug. It compares against `gameCards[locationA][locationB]`, the card under the pointer, but the dragged card always lands on the pile's last card. Both the `visible` test and the sequence test should use `gameCards[locationA].length - 1`.

Tests should drive the game through the frame's mouse listeners with a known stock, where `currDeckPos` 0 shows cards 0 to 2. They should cover drawing until one and then two cards remain, recycling back to the first three, taking the top waste card and drawing again, and a failed drop returning the card to its original place in the deck. They should also drop a valid card onto the upper part of a pile and check that it is accepted or rejected based on the pile's top card.